The call-blocking database helper uses parameter names that are hard to read: a constructor argument ends in a stray digit, the onCreate database is spelled "sqlibabase", and onUpgrade's version arguments are just i and j. Readers have to guess what each one means. The names should say plainly what they hold, with no change in behaviour.

CallBlockDbHelper passes "callblocking" and version 1 to SQLiteOpenHelper. Its onCreate runs manager.firstCreateTableSql and then manager.secondCreateTableSql, printing a line after each. Its onUpgrade is empty. The logic is fine. The trouble is the names: blockListManager1, sqlibabase and sqlitedatabase, and the bare i and j for the versions. I am renaming them to blockListManager, db, oldVersion and newVersion. Those match the names SQLiteOpenHelper itself uses, so anyone who knows that API reads them at once. I am leaving the manager field and the print statements alone, because this is a rename only. The comment about statement order already describes onCreate correctly and stays as it is.

Parameter names are not part of a Java signature, so callers of the constructor and the framework overrides are unaffected. There is no behaviour for a test to pin down beyond the code still compiling. The sibling adapters and the row view's delete button get the same naming tidy-up in the same pass.